The idle-goods job tests no longer match how the screens behave. The idle goods page fills an audit state's list only when that tab is shown, but the tests wait for the approved and rejected lists to fill as soon as the page opens, so they stall on lists that never load. The release form's image grid cells reuse the form's own image and delete-button ids, so a plain id lookup can land on a grid cell instead of the form's showcase image. The tests should drive tabs and find views the way a user would, and pass.

Right now the helper that opens the idle goods page applies, enters, and then waits until both the approved tab ("2") and the rejected tab ("3") hold exactly one child. That fits a page that loads all three audit lists up front. The page evidently loads a list only when its tab is shown, so only the pending list ("1") fills on entry and the wait for the other two never ends. Every test built on this helper inherits the stall: the paging test that then reads the rejected and passed lists, the detail-preview test, the put-on-shelf test and the edit-approved test.

I want the entry helper to wait only for what the page really shows on arrival, meaning the pending list has at least one child. Reaching another state then has to go through the tab bar the way a finger does. I'll add a small helper that taps the SlidingTabLayout title for a status and waits until that list has children. The title view maps to positions, with "1" at 0, "3" at 1 and "2" at 2. That ordering is my reading of the tab layout, and I still need to confirm it against the activity's tab setup. I tap the title's parent because that is probably the clickable tab container, not the bare text view. The helper returns the RecyclerView so call sites can replace their tab(idle, "3") or tab(idle, "2") reads with a single call that also shows the tab.

I considered making the page load every tab eagerly, or calling the load method directly from the test. Both would test something the user never does, and the lazy loading looks intentional. Driving the tab bar keeps the tests about real behaviour.

The release form has a related problem. Its image grid, rv_upload_image, inflates cells that reuse ids such as iv_img and iv_delete. Activity.findViewById does a depth-first search and can return a grid cell before it reaches the form's own showcase image, so tapping "the image" may hit the wrong view, and the delete-visibility wait may watch the wrong button. I'll write a lookup that walks the decor view, skips the whole grid subtree, collects matches for the id, and returns the first match. If nothing outside the grid has that id, it throws at get(0), which is a clear failure rather than a silent wrong match. The grid's own assertions still go through the grid adapter, so they are unaffected.

At the end of the edit-approved test, the wait already requires tab "2" to have zero children while tab "1" contains the renamed sofa. A later assertFalse that "2" doesn't contain the name can't fail once that condition holds, so I'll drop it. Then assertFalse may no longer be used in the file, and I'll check whether its import becomes unused. That test reads tab(idle, "2") without tapping it. It was already shown earlier in the same test, so its list should refresh in place, but I want to be sure the refresh after saving also covers that tab.

The tests should pin down three things. Entering the page loads the pending list on its own. Tapping the rejected and approved tabs loads them with the expected reason text, name and button visibility. The showcase image on the release form is chosen and shown independently of the grid.